The text-size presenter factory is still typed against the old core.news.app.shared domain repositories (ContentRepository, EventRepository, TextSizeStore, SizeRepository). It also implements the unclear marker interface `a`. The presenter it builds now takes the app.page.loader and app.article.query task types, so the factory must accept and forward those, or the module won't compile.

Today TextSizePresenterFactory.create takes ContentRepository, EventRepository, TextSizeStore, SizeRepository and an AnalyticsTracker. It passes them straight to the package-private TextSizePresenter constructor. The presenter's fields and constructor are moving to ArticleTask, SubscriptionLoadTask, StringLoader and PushTokenTask. As it stands, the factory passes arguments of the wrong types. The class also implements `app.provider.a`. That interface's purpose is unclear, and the sibling factories such as ArticleActionPresenterFactory are dropping it in the same sweep.

I'll retype the create parameters to match the new constructor and keep the parameter names and argument order. That way the change stays mechanical, and I'll drop the `a` import and implements clause. Renaming the parameters to fit the new types would be tidier, but it would add noise for no behavioural gain. Any injection code that calls create, probably in the di component, needs a look to make sure it supplies the new types. A compile check, plus a simple test that create returns a presenter built from the given collaborators, pins this down.